The component builds a fresh z_2 helper every time it provides AppPrefs or either BazaarUserRepository binding, even though the helper carries no state. These providers should all receive one shared helper instance, so that it is no longer allocated on every call.

Today the provider switch in ShipperComponent calls z_2() as a constructor in three places: case 10 for AppPrefs, and two separate branches that build BazaarUserRepository. So each provision allocates its own helper. Since the helper holds nothing of its own, the extra instances are just waste, and they hide the fact that callers could share one. I am turning z_2 into a single shared object and referring to it by name rather than constructing it. I considered a cached field on the component, but a shared object expresses statelessness directly and needs no lifecycle. The module the application passes in as measurementModule follows the same pattern there, constructed with new z0_2() instead of being shared.

Every other `z_2()` call site in the project still needs a look, because any leftover constructor call stops compiling once the class becomes an object. A test should check that AppPrefs and both BazaarUserRepository paths receive the identical helper instance.